If the verification code cannot be fetched, `launchLoginUi` waits forever, which freezes the calling thread. A second launch can also show the previous code instead of a fresh one. Separately, when an account is not available and nothing is stored, the user is never asked to log in. The launch should fail with an error after a short bounded wait. It should never show a stale code. A missing stored password should bring up the login screen.

Today `launchLoginUi` calls `getVerificationCode(veriCodUrl)`, which probably fills the `vericode` field from another thread. It then polls every 200 ms until that field is non-null, with no upper limit. The field is never cleared, so after one successful login a later call sees the old drawable at once and shows it again. The field is also not volatile, so the polling thread may never observe the background write.

I'll make the field volatile and reset it to null before each request. I'll cap the loop so that after ten sleeps it throws an `IOException` naming the URL; the method already declares `throws Exception`, and I'll document it. I prefer the cap to a wait/notify handshake because it stays local to this loop. In `getAccountPassword`, the branch where the account is unavailable and `accountPassword` is null currently does nothing, so I'll call `launchLoginUi` there. Tests should pin three things: an unreachable code URL throws, no activity is started after the failure, and the no-password path opens the LoginActivity.